In DetailedEstimateListActivity, the thumbnail for an estimate's first attachment is passed to Glide through an unclear method, `A`, on the RequestBuilder. This does not match Glide's public API. The thumbnail should load through Glide's standard call so the code builds against the library and the estimate image shows reliably.

The code builds a Glide `RequestBuilder` from the application context with `asBitmap()`. It then calls `requestCreator.A(...)` with the thumbnail URL of the first `DetailedEstimateAttachmentUrlData`. After that it chains `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.no_image_placeholder)` and ends with `into(imageView)`. The other calls are ordinary Glide API, but `A` is not a name Glide documents. The fix is to call `load(...)` with the same argument.

I am not changing the builder's structure or its casts. One point needs care: `load` returns the same builder, and the code keeps using `requestCreator` rather than the returned value. Whether the URL actually reaches the chained request is worth checking. Other image-loading calls in the project, such as the Picasso `d`/`g` calls, are probably getting the same treatment. A test should confirm that the thumbnail URL loads and that the placeholder appears on error.